The anchor task interface is hard to work with and partly unusable. Its annotations and return type go by short names whose meaning is unclear. Several method names, such as finishTask and refuseTask, don't say what the call does to an invite. The finish, accept and refuse calls send an `id` field without declaring a form-encoded body, so Retrofit will probably reject them when it builds those requests.

The interface should be readable and every endpoint should build a valid request. Callers also need the calls the task and invite screens depend on: fetching the task list, deleting an invite, publishing a set of tasks from string values, and submitting the minimum gift price for the room.

Right now the interface declares ten calls under actives/anchortask2, and each returns a JSONObject stream. It refers to its HTTP annotations and to the Observable type through short names (g_2 and the single letters under retrofit2.p), and nobody can tell what those mean without looking them up. From how they are used, one name acts as a GET and another as a query parameter. Others act as a POST, a form field, a field map and a form-encoding marker. The LiveApi, UserApi and AppApi interfaces are moving to the standard Retrofit and OkHttp names at the same time, so this interface should match them: GET, POST, Query, Field, FieldMap and FormUrlEncoded, with Observable as the return type.

Reading it that way exposes a real defect. finishTask, acceptTask and refuseTask each take an id annotated as a form field but have no form-encoding marker. Retrofit refuses a Field parameter on a method that is not form-encoded, so these three calls probably fail before any request goes out. requestTag, addUser, publishTask, addTask and deleteTask already carry the marker. The clear call takes no parameters and must stay without the marker, because a form-encoded method with no fields is also rejected. I will add FormUrlEncoded to finish, accept and refuse and leave clear as a plain POST.

The method names are the other half. requestTag becomes getTaskTags, finishTask becomes removeTask, acceptTask becomes acceptInvite, refuseTask becomes cancelTask, and clearTasks becomes clearExpiredInvites. These names describe what the screens actually do with an invite. The paths and field names stay as they are: tag still sends roomId and random, and finish, accept and refuse still send id.

The callers also need calls that don't exist yet. getTaskList is a second GET on the same get path with roomId. deleteInvite posts id to the same del path as deleteTask. publishTasks posts to publish with a Map<String, String>, alongside the existing Object-valued publishTask. submitPrice posts a price field to actives/anchortask2/price; its doc comment says it sets the lowest gift value a viewer's invite must reach in the anchor's room. I could make callers reuse getTaskInfo, deleteTask and publishTask instead of adding near-duplicates. I prefer separate methods because the task side and the invite side read differently at the call site, and the string-map variant saves callers from converting values to Object. The cost is two methods per path to keep in step if an endpoint moves.

The renames break every existing caller of the old names. AnchorTaskManager creates the instance once and keeps it, so it, and anything else calling through it, needs a look and an update in the same change. The create factory stays. I should also check whether any code depends on the old methods failing quietly before, since finish, accept and refuse will now actually reach the server.

For tests, I would build the interface against a mock server and record each request. They should check that getTaskInfo and getTaskList send a GET to the get path with a roomId query. getTaskTags, removeTask, acceptInvite, cancelTask, deleteTask, deleteInvite and submitPrice should each send a form-encoded POST with the expected field names and values, with the three previously unmarked calls as the main regression case. clearExpiredInvites should send a POST with no form body and not be rejected. publishTask and publishTasks should both put their map entries into the form body on the publish path.